On a store's home page, when the store is already collected and the user has logged out, tapping the collect button should send them to the login screen the same way it does for adding a favourite, rather than going ahead with the unfavourite request without a usable token. Also, a store-info failure that arrives after the store page has closed should still show the "失败" toast instead of being lost.

Today StoreHomeFragment.toggleFavorite branches only on isCollected. The collected branch builds the delete request straight away and, as its own comment says, reads the token without a null check, assuming the user is still logged in. The add branch's else already handles the logged-out case by redirecting to login. Rather than copy that redirect into the delete branch, I fold the login check into the first condition: the delete runs only when UserSession.userInfo is non-null and its "token" is non-null and non-empty. Anything else falls to the else, which I expect to end in the existing redirect. That covers a null userInfo, a missing token and an empty one. The old comment goes and a one-line note replaces it.

In HomeStoreActivityTest, after the follow step I set UserSession.userInfo to null, tap collectionText, assert that the next started activity is LoginActivity and that no FAVDEL request reached the server. Then I log back in and let the existing unfollow checks run. For the late reply, the STOREINFO route blocks on a CountDownLatch and then throws. The test opens the page, pauses, stops and destroys the controller, releases the latch, settles and expects "失败" as the latest toast. The fragment's failure callback probably touches views or its activity, so I still need to check how it behaves once detached, and make sure it still toasts.